The shared hashing helper class in com.umeng.analytics.pro is named A_2, which says nothing about its purpose and makes the many hashCode and toString methods that rely on it hard to read. It should carry a descriptive name, and every caller, ReplyInputUi included, should use that name.

ReplyInputUi.hashCode folds replyAsync, inputState and mediaList together, and it hands the list step to A_2.h with a seed of inputState.hashCode() * 31 and a multiplier of 31. The class doc comment also says the media list goes to A_2.h. Many other UI and model classes call the same helper's h, f, g, e and r methods from hashCode or toString. The name A_2 is unclear, so a reader can't tell what these calls do without opening the class. I'm renaming it to Outlines in place rather than adding a new class and forwarding to it, because that would leave two names for the same behaviour.

This is only a rename. The arguments, their order and the multiplier of 31 stay the same, so hash values should not change. The import, the call site and the doc comment all need updating here. The same swap applies to every other file that imports A_2, including PlaceInfo, which uses the fully qualified name. Some of those other callers still need checking. To confirm it, an existing equals/hashCode test should give the same results after the rename, and nothing should still refer to A_2.